Callbacks in the registration screen, and in the navigation, face-registration and small action classes that go with it, return a project-local unit singleton, y_2.a from the common package, instead of Kotlin's own Unit. Any caller that expects a real Unit from these functions gets a different object, and the wrapper hides what the code means. Every callback and group restart in these screens should return the standard kotlin Unit.INSTANCE, and no code here should depend on the local unit type any longer. Behaviour should not change in any other way.

In this file, each input lambda (the pattern, PIN and face handlers, all overriding P) ends by returning y_2.a. So do the RestartGroup's w0 and the "Object unit = ..." placeholders at the end of each branch of the lock-type switch, including the default. The class imports common.y_2 only for this. These are Kotlin function interfaces, and callers of them expect kotlin.Unit. Returning a look-alike probably works only while nothing compares the result or casts it, which is fragile.

The fix is to use kotlin.Unit directly: import kotlin.Unit in place of common.y_2 and return Unit.INSTANCE everywhere y_2.a appears. I am not putting Unit behind a new local constant. That would only recreate the same indirection. The callback logic stays exactly as it is. handleInput, the composer calls, the isError argument to PatternRegScreen and the FACE path that passes the callback as rc.l_2 all stay unchanged. Only the return value differs. The "Object unit" locals are unused, but I keep them and only change their value, so the change stays limited to the return object.

The same swap is needed wherever y_2 is used: LockNavigation, FaceRegScreenKt, EmptyAction, NoOpAction, ItemClickAction and ToggleMenuAction, plus other files. After the edit, a project-wide search for y_2 should find nothing, apart from perhaps its own definition, which can go if nothing else refers to it. A test should call each registration callback and check that the result is the same object as Unit.INSTANCE. It should also check that the input still reaches the handler and that recomposition through the restart group still works.